The facade session beans (activity, model and process managers, plus their shared base class) rely on lambdas, method references and generic functional helpers to find engine objects and run operations on them. The EJB code probably has to build at a Java level without these constructs. The beans should use plain Java instead and keep today's behaviour. A failed read still surfaces as an EJBException. A refused operation still returns false, and a requester is still created the first time its user appears.

Right now, the facade beans do their work through the base class helpers `read`, `find`, `apply` and `findOrCreate`. Each takes a `ById` finder, usually a method reference such as `home::findByPrimaryKey`, and `read` and `apply` also take a `Read` or `Step` lambda. `read` wraps any failure in an EJBException. `apply` turns a failure into false. `findOrCreate` falls back to the maker only on a FinderException. I could rewrite the three interfaces as anonymous classes, but that is heavier than just writing out each call. So I inline the pattern. In `getActivityInstanceState` and `getFormalParameterList`, I look up the home, call the finder and read the result inside a try, and rethrow any exception as `new EJBException(ex)`. Then I delete the helpers and interfaces from FacadeBean, and do the same in ModelManagerBean and ProcessManagerBean (including ModelManagerBean's `remove` and ProcessManagerBean's `process`, `apply` and `get` wrappers).

There are small differences to keep in mind. The `lookup(...)` that builds the method reference used to run outside the helper's try. Now it runs inside, so a lookup failure is also wrapped. In `getFormalParameterList` the root element is now built before the finder runs, which is probably harmless. I still need to check whether FacadeBean keeps using its EJBException and FinderException imports. Tests should pin down a few cases. An unknown activity id should throw EJBException from both getters. Lifecycle calls on an unknown process should return false. Setting an initiator should create a missing requester.